The quiz screens pick their theme colours through a helper called getColor2. Its name does not say how it differs from the theme manager's ordinary getColor. This screen, the stressed-syllable test (ZhongyinCeShiActivity), and its sibling quiz and review screens all use it.

I want every colour lookup on these screens to go through the one standard theme colour call. Nothing on screen should change: the background, word and phonetic text, the four answer options, the buttons, and the green/red feedback on a chosen answer should all still follow the active theme.

At present this activity resolves every themed colour with ThemeManager.getInstance().getColor2(this, R.color.…). In applyTheme it colours the ceshi_bg container with item_color. It colours the English and phonetic text with common_text_color, and the four daan views with ceshi_item backgrounds and common_text_color text. The four buttons get title_text_color text. Their backgrounds use resolveColorId(R.drawable.icon_index), which is a separate path, and I leave it alone. checkAnswer resets all four options to ceshi_item and then paints the chosen one with ceshi_item_ok or ceshi_item_error. The question-refresh code resets the four backgrounds again before calling updateProgress.

The problem is not a wrong colour. It is two parallel colour lookups on the theme manager, and the quiz screens are tied to the oddly named one. CeShiActivity, CuotiActivity and ShengciTestActivity follow the same pattern. I want the standard getColor(Context, int) to be the only way screens ask for a themed colour, so the second entry point can be retired later. Before switching, I still need to look at ThemeManager and confirm that getColor takes the same arguments and returns the same resolved colour int that getColor2 returns today. That includes honouring the active theme rather than returning the raw resource. If the two differ, this is a visible regression, not a rename.

I could keep getColor2 as a thin alias, but that keeps the confusion it causes. I could also restructure this file the way CeShiActivity is organised, with a resetAnswerColors helper and loops over the answer and button views. That would be tidier, but it mixes a behavioural refactor into what should be a mechanical substitution. So I swap the method name in place and leave the call sites, arguments and order exactly as they are. The only thing that moves is which ThemeManager method is called.

The edge cases are the colours that change after the first theme pass. These are the ok and error highlights in checkAnswer, and the reset to ceshi_item when a new question loads. If any of them kept the old call while applyTheme used the new one, switching themes mid-quiz could leave an option in a colour that no longer matches. So I make sure every occurrence in the file moves together: the background reset in checkAnswer, both result highlights, and the reset after setting the daan texts. The text colours and button text colours in applyTheme move too.

Beyond this file, the same substitution is needed in CeShiActivity, CuotiActivity, ShengciTestActivity, and probably other screens. I will search the project for any remaining getColor2 callers. Only once none are left is it reasonable to consider removing the method. If it is removed, the compiler will flag any screen I missed.

For verification, a test or manual check should open this quiz in each available theme. It should confirm that the background, word and phonetic text, answer options and button text take the same colours as before. It should pick a correct answer and a wrong one and check that the ok and error backgrounds appear. Then it should move to the next question, or switch theme mid-quiz, and confirm the options return to ceshi_item in the current theme's shade.